In the cart edit list, recycled rows show stale attribute text. An item with no SKU attributes still displays the first attribute name and value left over from whatever item the row showed before. Items with two or more attributes never show their second attribute pair at all. Each row should show exactly the attributes of its own item.

In the adapter's view-binding code, the second attribute name and value views are set to GONE before anything is filled in. The first pair is written only when the SKU's attribute list is non-empty. When the list is empty, nothing touches attrNameOne or attrValueOne, so a recycled view keeps its earlier text. The second branch, which runs when there is more than one attribute, sets the text of attrNameTwo and attrValueTwo but never makes them visible again. After the earlier GONE, that pair stays hidden for every item.

I'll add an else branch that clears the first pair to empty strings, and update the comment to match. Inside the more-than-one branch I'll set both second-pair views to VISIBLE. Hiding the second pair first, clearing the first pair when there are no attributes, and then showing only what applies keeps each row independent of its previous binding. A test should bind a recycled view to an item with attributes and then to one with none, and check that the first pair comes back empty. It should also bind an item with two attributes and check that the second pair is visible with the right text.